A few local names in the settings fragment are misleading or misspelled. The measure list is loaded into a variable called topicArray, and the balance callback's parameter is spelled "respose". Rename them so the code reads correctly, without changing any behaviour.

In the settings fragment, the string array read from R.array.measure_list is stored in a local named topicArray and then wrapped into measureList. Nothing about topics is involved, so the name misleads anyone reading the selection logic that depends on the list's order. Separately, the onServerBalance callback takes its argument as "respose", a typo that is then passed to the JSONObject constructor. I am renaming these to measureArray and response. Both are purely local: the array is a method local, and the parameter name is not part of the Util.ServerBalanceCBListener signature, so no callers are affected.

The same cleanup covers similarly odd names in the sibling fragments, such as lifeIs, barrierRight and the course/radii spellings. Each rename has to reach every use inside its scope, or the code won't compile. Behaviour should stay identical. That includes falling back to PrefMgr.getBalance() when parsing fails or the status is not SERVER_OK. A build plus the existing balance and spinner checks is enough. No new test is needed beyond confirming nothing observable changed.